Image loading in the epoxy models goes through an in-house request builder whose data is set by writing a field directly. Other screens use different loader lookups. The story block should build and enqueue its image request through Coil's own request API, the same way across the app.

In the communications story model's bind, the code takes the loader from Coil.imageLoader and already calls enqueue. It builds the request with an unnamed ImageRequestBuilder, though, assigns story.imageUrl to its public data field, sets the image view as target, and builds. That wrapper is the odd one out. The other epoxy models and the stories preloader also use it, together with unclear loader types and short method names such as coil.a and b.

I'll swap the import for coil.request.ImageRequest and build with ImageRequest.Builder. The URL goes in through the data(...) call instead of the field assignment, and target and enqueue stay as they are. Coil's builder is the one to standardize on, rather than keeping the wrapper. The sibling models and the preloader move to ImageRequest.Builder and Coil.imageLoader in the same pass. Behaviour should not change: a request is still queued on every bind, even when imageUrl is null. A test should check that binding queues one request whose data is the story's imageUrl and whose target is the image view.